Two database writes in the navigation click handler never touch the intended row. The delete and the value update each leave a placeholder without a value, so nothing is matched. Each statement should act on the named row it is written for.

In the delete block, ddDb.execSQL runs "DELETE FROM ddTable WHERE ddWhere" with an empty argument array. ddWhere probably holds one name placeholder, so the row name never reaches SQLite. In the update block, the comment says the arguments follow placeholder order, new value first and then the name in WHERE, yet only agValue is passed. With too few bind arguments, the unbound placeholder probably ends up as NULL, so no row matches, and nothing visible fails. I'll bind ddName2 for the delete and pass agValue followed by agName for the update, matching the order the comment gives. ddName stays unused in that statement, and why it is declared is unclear.

I'm keeping the values as bind arguments instead of concatenating them into the SQL, because that is the pattern the surrounding code already follows. I still need to check that ddWhere and agWhere each contain exactly one placeholder. The count must match exactly, since Android rejects extra bind arguments. Similar count mismatches sit in sibling listeners, some with too many arguments and some with too few, and those get the same fix. A test should seed the table, trigger each click path, and then assert that the named row is deleted or holds the new value, while other rows stay unchanged.